Code across the app checks RecyclerView positions against a bare -1, for example in the click handler of the video edit words adapter. The intent is hard to read and easy to get wrong. Each such check should name RecyclerView's "no position" meaning directly, with no change in behaviour.

In the click body of the words adapter's view holder listener, I read getAdapterPosition() at click time and return early when it equals -1. The comment explains that -1 is RecyclerView.NO_POSITION, which shows up during a layout pass. The check works, but the literal hides what it means. The same bare -1 shows up in many scroll and exposure listeners that compare findFirstVisibleItemPosition and findLastVisibleItemPosition results. I want every one of them to use the RecyclerView.NO_POSITION constant. The value is the same, so behaviour does not change.

In this file I need to import android.support.v7.widget.RecyclerView, because it does not import RecyclerView so far. The comment can then drop the "(-1)" note. I am keeping the early return exactly as it is, and the highlight and listener logic after it stays untouched. This refactor is not worth a new test. If a test exists, it should still confirm that a click while the position is unresolved does nothing.